On the withdrawal screen, failures are silent. If sending the verification code fails, no message appears and the countdown keeps running, so the user cannot ask for a new code. If the code was never received, or the withdrawal request throws, nothing is reported either. The request also appears to send the wrong name field. Users should get a clear message on every failure and be able to retry.

In TiXian, the thread that asks `managers.yanzhenma(urls)` for a code catches any exception, prints it and then carries on to the `num != null` check. So a network failure leaves the user with no feedback while `time` keeps counting down. I'll send message 7 and return in that catch. Its handler shows "验证码发送失败", cancels `time` and calls `onFinish()` directly, which probably puts the send button back at once. Forget, Xiu_Phone and Btnregister get the same treatment, so this keeps them consistent. In the submit thread, the catch also only prints. I'll send the existing message 8 there, so the user sees "提现失败，请咨询相关工作人员".

The comparison `num.equals(fict)` throws when `num` is still null because no code ever arrived. That exception lands in the same silent catch. Turning it into `fict.equals(num)` makes a missing code take the normal mismatch path, message 3, provided `fict` is never null. The earlier checks above it probably make sure of that, but it needs a look. The call to `manager.tixians` passes `username` where it should probably pass `name`, the holder name the user entered, so I'll switch it. A test should cover four cases: a failed code request gives the toast and resets the timer, a submit with no code received gives message 3, a thrown submit gives message 8, and `tixians` receives `name`.